The two URL builders for API calls and for file links each repeat the same logic. They read the server-address setting, check whether a cut point exists, and then either keep the URL or graft its tail onto the server. This duplication should be removed without changing what either builder returns, so that a later fix to that rule only has to be made in one place.

Today buildApiUrl finds "/api/" in the URL, and buildFileUrl finds the first '/' after the "://" scheme separator. Apart from that one index, both bodies are identical. Each calls getServerAddress, returns the URL unchanged when the setting is the empty string or the index is negative, and otherwise returns the server followed by the URL from that index onward. I'm pulling that shared tail into a private helper that takes the context, the URL and the already computed index. Each public method then becomes a single line that supplies its own index. I prefer this to merging the two public methods, because callers pick the method by name and the two cut rules really do differ.

Behaviour has to stay exactly the same. An empty server setting or a missing index still returns the URL as it is. For a file URL with no path after the host, the index lookup still gives -1, so the URL stays put. Tests should cover both builders with and without a server setting, plus URLs that lack "/api/" or a path.